Tapping an item in the banner carousel does not reach the app's click handler. The shared click listener calls a static helper on the banner library's adapter that the library (banner 2.2.3) does not provide. Banner taps should be passed to the registered listener with their item and position.

In the kind 0 case, MenuClickListener.onClick calls BannerAdapter.a with the owner, item, position and view. Banner 2.2.3 has no such public entry point. The adapter keeps its OnBannerListener in a private field, mOnBannerListener, and offers no public getter. The other cases, such as CustomBottomNavigationView.dispatchItemClick, call into our own code, so I leave them as they are. I could subclass BannerAdapter to expose the listener, or route clicks through our own code. Both mean touching every adapter the banner uses. Reading the private field by reflection keeps the fix inside this one switch case.

The reflection can fail if the field name changes, so I catch ReflectiveOperationException and let the tap do nothing rather than crash. If no listener is registered the field is null, and I skip the call. The cast of owner to BannerAdapter goes away, since field.get takes the owner as an Object. A test should check that a kind 0 click calls OnBannerClick once with the stored item and position, and does nothing when no listener is set.